The city-select screen's data-binding class does not compile. It declares its two RecyclerView adapter locals, the ones bound to `cityMenuAdapter` and `areaAdapter`, with the bare generic argument `AreaInfo`, and that name does not resolve in this class. The binding should build cleanly so the city and area lists on this screen work.

In `HomeActivityCitySelectBindingImpl`, both blocks guarded by `(dirtyFlags & 0x5L) != 0` declare a local `DataBindingAdapter<AreaInfo>` and fill it from the view model. One comes from `viewModel.cityMenuAdapter` and the other from `viewModel.areaAdapter`. Everything else in this class is written with fully qualified names, and the short name `AreaInfo` probably has no matching import here. The compiler therefore cannot find the type. The same fault appears in the hot-person rank binding with `HotPersonItemEntity`, so it is a general pattern.

The class `AreaInfo` lives in `com.weltevel.book.home.data.bean`. I will write that fully qualified name as the type argument in both declarations. I could add an import instead, but qualifying matches the style of the rest of the class and cannot clash with another `AreaInfo`. The adapter fields on the view model still need a look, to confirm they are typed with this same class so the assignments type-check. The test that matters is that the module compiles and that the city select screen still binds both lists when the view model changes.